The RTC service interface no longer matches how it is actually implemented and called. Its break-rule registration methods take a red-packet sending type instead of something that is told when the channel is banned for breaking the rules. Many parameters and results are declared non-null, yet callers really pass null (no tag, no handler, no config, no context) and some lookups have nothing to return. This breaks compilation, or leads to crashes when null crosses the boundary. Please align the interface with real usage so implementations and callers build and behave consistently.

Today IRtcService imports lifecycle.RedPacketSendApi and uses it as the handler type for registerBreakRuleListener and unRegisterBreakRuleListener. The doc comments on those methods call the argument a break rule listener, so the type does not match what the methods are for. Elsewhere the interface declares almost everything non-null. getTextureView and getTextureViewEx always promise a TextureView, getChannelId always promises a String, and createChannelMediaInfo always promises a ChannelMediaInfo. Handler, config, URL, path, context and SuspendInfo parameters are all non-null, and so is every tag parameter except getTextureView's.

The root cause is that the contract was written more strictly than the code that uses it. Callers that are probably in Java, or that hold nullable state, pass null for things like the texture tag, the event handler or the encoder config. A Kotlin implementation of a non-null parameter checks it on entry and throws. On the return side, there may be no view yet for a uid, no channel id before joining, and no media info when the arguments are missing. Claiming non-null there is false and pushes callers into unsafe assumptions. The fix is to make the interface honest. Each of those parameters and results becomes nullable, and the implementations decide what to do with null instead of crashing at the boundary.

For the break-rule side, I am introducing a small fun interface, BreakRuleListener, in app.lifecycle with a single onBreakRuleChanged(isBreakRule: Boolean). A fun interface lets Kotlin callers register a lambda. It also keeps the type separate from the red-packet API, which has nothing to do with channel bans. I keep those handler parameters non-null because registering a null listener makes no sense. setChannelBreakTheRule now takes a nullable Context and a nullable SuspendInfo. SuspendInfo is a plain holder with a nullable message, a ban period and a nullable image URL, so the implementation can cope with a partial notice.

joinChannelEx gets a new shape: token comes before channelId, and the string userId becomes source, with a nullable listener. Because token and channelId are both String?, the compiler cannot catch a caller that still passes them in the old order. Every call site needs checking by hand, and named arguments would be worth using there. leaveChannelEx has to receive exactly the channelId used to join, as its comment explains. Its parameter also becomes nullable. clearWatermark keeps its empty-string default but now accepts null, so existing calls without arguments behave as before.

Other work follows from this. Every implementation of IRtcService has to adopt the new signatures. Kotlin callers of the now-nullable getters need null handling, for example when they add the returned TextureView to a layout. Whatever currently registers a RedPacketSendApi for break rules needs to move to BreakRuleListener. I also want to check whether RedPacketSendApi is still referenced anywhere in the RTC code.

Tests should cover several things. Passing null to each newly nullable parameter, such as the tag, handler, config, push URL, audio path, context and SuspendInfo, must not throw. getTextureView for an unknown uid and getChannelId before joining must return null rather than crash. A registered BreakRuleListener must receive onBreakRuleChanged when the ban state changes and must stop receiving it after unregistering. A test for joinChannelEx should join with a distinct token and channel id and assert the channel id actually used. That catches any caller or implementation that swaps the two strings.